FileUtils leans on the shared MediaFileUtils helper to decide whether a path is an image, audio or video file, and to clear files and folders. Callers are moving to this FileUtils, and that dependency should go. FileUtils should answer these questions on its own. It should give a path's MIME type and media type, tell whether a path is media, give the matching MediaStore collection and give the file name. The existing entry point that removes a file or a whole folder tree must keep working for the code that clears old native binaries.

Today FileUtils sends two jobs to media.shared.io.file.MediaFileUtils. getMediaType(path) feeds both the open-intent code and the share-intent fallback, which map 3 to video, 2 to audio and 1 to image. isSupportedFile(path) is a plain pass-through. As long as those calls stay, the class cannot stand alone. Callers are switching their import from common.media.file.util.FileUtils to the new FileUtils, so it needs to offer these helpers itself.

For media type I want to derive the answer from the extension through MimeTypeMap. The share-intent code already uses it, so this adds no new mechanism. I build the extension from Uri.fromFile(...).toString() so spaces and odd characters are encoded the way getFileExtensionFromUrl expects. I lowercase it with Locale.ENGLISH so "PHOTO.JPG" resolves the same as "photo.jpg". I then map the MIME prefix to MediaStore.Files.FileColumns constants. MEDIA_TYPE_IMAGE, AUDIO and VIDEO are 1, 2 and 3, so the existing `ext == 3` / `ext == 2` branches keep their meaning without edits. "application/ogg" counts as audio because MimeTypeMap reports .ogg that way. Anything else, including no extension or a null path, returns 0. With these in place, isMediaFile, toMediaUri (returns null for non-media) and getFileName are short wrappers. Hand-rolling an extension table would duplicate what the platform already knows.

isSupportedFile is the awkward one. According to the doc comment I am writing, NativeBinaryManager calls it to clear old binaries, so what it has to do is delete the file, or the directory and everything under it. The name does not describe that behaviour, which is unclear. Renaming it means touching every caller, so for now I document the behaviour and keep the signature. The implementation is a small recursive helper. listFiles() returns null for plain files and for unreadable directories, so the recursion simply stops there. The result reflects only whether the top-level delete succeeded. A failed child delete shows up as the parent failing, because the directory is still not empty. An empty or null path returns false without touching the filesystem. A symlink to a directory would probably have its target's contents walked too, which is worth checking against the binaries folder layout.

Beyond the new methods, the file needs imports for Locale and android.provider.MediaStore. TextUtils and MimeTypeMap are already in use. Any other callers of MediaFileUtils, and of the old FileUtils package, still need a look so that nothing keeps the shared dependency alive.

Tests should pin getMediaType for .jpg, .mp3, .ogg, .mp4, .txt, an extensionless path, an upper-case extension and null. They should check toMediaUri returns the three EXTERNAL_CONTENT_URI values and null otherwise. For isSupportedFile, they should cover a nested directory tree being fully removed, a single file, a missing path returning false, and an empty string returning false.